The shared-preferences files ("selnoria_push", "selnoria_auth" and the others) are opened with a bare 0 as the mode in PushService.saveToken and in the test setups. A reader has to know that 0 means private. The mode should be spelled out by name everywhere so the intent is obvious and consistent.

In saveToken, the push prefs (to store "fcmToken") and the auth prefs (to check for a "jwt") are both opened with a literal 0. The same literal appears in the test setUp methods that assign AuthStore.prefs, PushStore.prefs and SessionManager.prefs, and in ShiftsTabTest's reads of "selnoria_widget" and "selnoria_reminders". Behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and lint noise. A magic number hides the intent, and a later edit could slip in some other integer without anyone noticing.

I'll replace each 0 with Context.MODE_PRIVATE. It is the same value, so nothing at runtime changes: the file names, keys, and the jwt check before registerDevice all stay as they are. PushService already uses Context as a parameter type, so it needs no import change. The test files that don't import android.content.Context yet need that import. ShiftsTabTest probably already has it, but that still needs a check. Because the value is identical, no new test is needed. The existing suites passing unchanged is the check.